Parameter and local names in the QQ login listener and its neighbouring listeners and tasks are unclear or generic: lowercase run-together class names, jsonobject, p1, obj and the like. Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

In LoginListener, the constructor takes baseshareactivity and assigns it to the activity field. onComplete takes jsonobject, reads openid, access_token and expires_in from it, computes an absolute expiry in milliseconds, stores the values under "QQ" and calls shareToQq. The catch variable is named exception. None of these names are wrong, but they read poorly. I rename the constructor argument to activity and assign it through this.activity so the field and the parameter stay distinct. I rename the JSON argument to response, since it is the SDK's reply, and the catch variable to e.

The behaviour stays identical: the same keys are read, the same expiry arithmetic runs, the same storage call is made, and exceptions are still swallowed silently. The sibling classes need the same treatment for consistency. LogonQqListener's onComplete, ShareListener, LoginErrorRunnable, the AsyncTask doInBackground and onPostExecute parameters, and the locals in UserSurveyActivity all get names that say what they hold. No tests are needed beyond confirming that the build compiles and existing behaviour holds.